Feature-support checks across the GUI and the metalight entities pass bare integers like 67, 21, 71 or 156 to isSupported. Nobody can tell which capability each number means without looking it up, and a mistyped number compiles silently. Each of these checks should name the capability it tests, with no change in behavior.

In BridgeView the Config button's enabled state, its visibility and the choice between the dual-panel and the single-panel dialog all depend on getMetaLightNE().isSupported(67). The comments even call it "feature 67" because the number carries no meaning. Elsewhere the same pattern shows up as 21 for performance monitoring, 71 for VID edits, 2 for an Eth2 port, 7 for the external clock and 9 for setup backup. I want every call site to refer to a named item in a SupportItem type in com.selsaVo.version, such as ETH_BRIDGE_RT_CONFIG, PM or VID_TRAFFIC_EDIT. I could add int constants on MLSupport instead, but then callers could still pass any raw int. A dedicated type lets the compiler refuse a bare number.

Behavior has to stay identical. Each enum item must resolve to the same index the literal used, so I'll check the 67, 21 and 156 mappings carefully. isSupported on the NE, on the product support and on the dialog models, plus any other call sites, probably need an overload or a new signature. A test should confirm that each SupportItem maps to its old number and that BridgeView still chooses the dual-panel dialog exactly when ETH_BRIDGE_RT_CONFIG is supported.